Content-layout states in this code are set with bare numbers, and the numbers are not consistent. View models push 101 or 106 into their layer-state LiveData. Fragments, activities and presenters call setViewLayer, showViewLayer or hideViewLayer with 0, 1, 2 or 4. Nobody reading these call sites can tell that 0 means loading or 106 means error without looking up the layout code. This makes mistakes easy and review slow. Every state and layer value should be written by meaning instead, with behaviour exactly as it is today.

Today the coin-details view model writes 101 into getLayerState() when requestCoinDetails, requestCoinBrief or requestCoinInfoData returns Result.Success, and 106 when it returns Result.Failure. In the same feature, the activity and fragments pass layer indices straight to the content layout. 0 is the loading layer set before a request. 1 is the content layer. 2 is the empty layer; CoinDetailsMarketFragment uses it when no market type is supported, and AuthorRecommendView uses it when the author list is empty. 4 is the error layer in RelateCoinFragment and PlateFragment. The two number ranges mean different things: 101 and 106 are state codes, and 0 to 4 are layer indices. A reader cannot tell them apart, and that is the actual need.

I want names that sit next to the layout API, so that every caller imports the same source. IContentLayout in com.xh.lib.view is the natural home. State codes become STATE_CONTENT and STATE_ERROR. Layer indices become LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. The constants must keep exactly the current values, 101, 106, 0, 1, 2 and 4, so that ContentLayout and whatever observes getLayerState() behave as before. I am keeping the state and layer families separate rather than merging them into one set. Merging would change which numbers observers receive, and that is no longer a rename.

The change is mechanical but wide: every file that calls setViewLayer, showViewLayer or hideViewLayer with a literal, or sets a layer-state value, needs the import and the named constant. I should search the project for any remaining literals, including places that set a state code other than 101 or 106. A small test can pin the constant values, so that a later edit to IContentLayout cannot silently renumber layers. Behaviour checks should confirm that a failure still ends on the error layer, after the unconditional switch to the content layer in RelateCoinFragment and PlateFragment.